The YouTube player advertises its supported commands as a bare list of numbers. Nobody can tell which controls it claims to support without looking each one up. The same set of commands should be listed by readable names so the list is easy to review and keep correct.

In the `YouTubePlayer` setup, `availableCommands` is built from sixteen raw integers: 1, 2, 3, 11, 12, 4, 5, 10, 13, 16, 17, 18, 31, 20, 30, 28. Only a comment says they are `Player.COMMAND_*` values. That makes it hard to confirm things like seeking or speed being enabled, and a wrong number would pass unnoticed. I'll replace each number with its named `Player` constant, keeping the same order, so play/pause, prepare, stop, the seek commands, speed and pitch, media-item access, timeline, metadata, tracks and text are readable at a glance. The same cleanup is happening in the player fragment and the channel update worker, where magic numbers become framework constants.

The behaviour must not change. The risk is mapping a number to the wrong name, and 18 and 31 deserve a careful check against the library. A test should build the player and assert that `availableCommands` contains exactly the commands the old numeric list enabled, no more and no fewer.